The view binding classes for the hanzi writing screen in the wordbook, the roadmap station writing screen and the redeem screen don't compile. Every view lookup references `R.Id.<name>`, but the resource class exposes view ids under the lowercase `R.id`. As a result, `WordbookHanziWriteFragmentBinding` and its sibling bindings fail to build, and nothing that inflates these screens can ship. The bindings should resolve the same view ids as before, in the same order and with the same missing-view behaviour, and the project should build cleanly.

In `WordbookHanziWriteFragmentBinding`, the `bind` logic walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the next id to `id`. If a lookup returns null, it breaks out with `id` still holding the id of the view that wasn't found. The views are the clear, play and writer cards, the group, the two image views, the empty-state linear layout, the tab layout, several text views, and finally the `IxrotorWebLayout` web view. Every one of those assignments reads from `R.Id`. The nested class holding view ids in an Android resource class is `id` in lowercase, so `R.Id` probably doesn't resolve at all, and the class fails to compile.

The fix is to change each `R.Id.x` to `R.id.x` and leave the rest alone. I could add an alias or a constants holder that maps the capitalised name onto the real ids. That would only hide the mistake and add something to maintain. The lowercase form is what every other Android reference to view ids uses, so the bindings should just use it. The resource names stay the same (`card_clear`, `tab_layout`, `web_view` and so on), as do the lookup order, the local variable names and the types. That keeps the "first missing view wins" reporting exactly as the comments describe. The web view remains the last lookup, so any earlier missing view still stops the search before it runs.

The same mistake appears in `RoadmapStationChannelWriteFragmentBinding`, which has a few more ids such as `flex_layout`, `mergeKnowledge` and `next`. It also appears in `RedeemActivityBinding`, which has `closeFl`, `et_input`, `group_redeem`, `group_result` and the result text views. Those need the same one-token correction. Other binding classes may also reference `R.Id`, so I still need to search the whole project for any remaining occurrences. In this file I should also check whether any code outside the lookup block, such as the error-message construction after `missingId`, touches `R.Id`.

To verify, the first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding with every field non-null. A second test should strip one view from a layout and confirm that the failure names that view's resource id, and that when several views are missing only the first one in lookup order is reported.